The home screen's next-slot card no longer lines up with the app's current feature-flag, login-state, scheduler and slot-fetching APIs, which the rest of the home code has already moved to. It should still fetch and show the next available delivery slot under exactly the same conditions as before, so logged-in users without a fulfillment keep seeing the card when the flag is on.

Today `NextSlotConsumer` acts only when the pair's first value is true. It then requires the boxed value to be a null `Fulfillment`, the `HOME_PAGE_CARDS_NEXT_SLOT` flag to be on and the user to be logged in. If all hold, it calls `nextSlotUseCase.getNextSlot()`, maps the result through `SlotDtoToModelMapper`, subscribes on io and observes on main, and wires up the details result, error and clear consumers. It uses `features.isEnabled`, `preferences.isLoggedIn`, `schedulers.main` and `nextSlotUseCase`, and those names probably no longer match what the view model exposes. The orders consumer and other classes are moving to `isFeatureEnabled`, `isUserLoggedIn` and `schedulers.mainThread` in the same way.

I'll switch to those names and fetch through `getNextAvailableSlot.slotGetterRepository.restClient.getNextAvailableSlot()`. The mapper will now take the repository and needs an explicit import. Reaching through the repository to the rest client mirrors how the orders consumer now gets recent orders, so the two stay consistent. I'm keeping the gating logic as it is, including the cast that throws on a non-`Fulfillment` value. A test should pin down that a fetch happens only when all four conditions hold, that results reach the details consumers on the main thread, and that nothing is fetched when the user is logged out.